The journey point DAO implementation is written against database and statement types whose names and method names are unclear. This makes the insert, query and delete paths hard to read, review and keep in step with the SQL they run. It also carries a `buildRequest` override that only throws `AbstractMethodError`. I want the class to use the standard Room and SupportSQLite API directly, with the same SQL, bind order, null handling and transaction behaviour as today. The dead request method should go. The sibling DAO implementations are moving the same way, so this one should match them.

Right now `JourneyPointDaoImpl` holds its database as a `c0_2` and its insert adapter as an `l_2`. The two delete statements are `h0_2`, and queries are built with `e0_2.J`. Binding goes through single-letter methods: `v` for null, `o` for strings, `O` for longs, `x` for doubles. Cursors come from `d1.c_2.b` and column indices from `d1.b_2.b`. Transactions are `b`, `a`, `j`, `p`, `k`. The comments already have to translate these. For example, one says "k runs in finally, and p is skipped if g throws." That is a sign the names are unclear. The sibling DAOs (`JourneyDaoImpl`, `DialogDaoImpl`, `DialogUserDaoImpl`) are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This class should follow them.

The mapping is mostly mechanical. `l_2` becomes `EntityInsertionAdapter`, with `bind` and `createQuery`. `h0_2` becomes `SharedSQLiteStatement`, with `acquire`, `createQuery` and `release`. `e0_2.J` becomes `RoomSQLiteQuery.acquire`, and `P` becomes `release`. `this.database.e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`. On the transaction side, `b` maps to `assertNotSuspendingTransaction`, `a` to `assertNotMainThread`, `j` to `beginTransaction`, `p` to `setTransactionSuccessful` and `k` to `endTransaction`. The statement's `s` is `executeUpdateDelete`, and the adapter's `g` is `insert`. I keep every SQL string exactly as it is, including the `INSERT OR REPLACE` and the `type=3` / `type!=3` split. I also keep the bind positions 1 to 6 for journey_id, idx, lat, lng, address and type, and the comments that explain them, reworded to the real names.

Releasing the shared delete statements is the one spot that is not a pure rename. On the success path the code compares `stmt` with the statement's cached field `c` and clears its `a_5` flag by hand. On the failure path it already calls `d(stmt)`. I will call `release(stmt)` on both paths instead. This keeps the lock handling inside `SharedSQLiteStatement` and avoids reaching into its fields, and the two paths stay symmetric. `endTransaction` still runs exactly once on either path.

The `buildRequest(RequestSpec, Map)` override does nothing except throw `AbstractMethodError`. Dropping it also removes the `PointsRequest`, `RequestSpec` and `Map` imports. Because it is marked `@Override`, `JourneyPointDao` probably still declares it. That declaration, and any callers, need a look so the class compiles and nothing expects it. The insert binder will read `point.latitude` and `point.longitude`, so I need to confirm that `JourneyPoint` exposes those field names. The column names `lat` and `lng` stay as they are.

Several edge cases must keep working. A null `journeyId` is bound as NULL. The delete then matches nothing, and the finders return an empty list, never null. A point whose type the converter maps to null is stored as NULL. Because `type!=3` is not true for NULL, such points survive both deletes and show up in neither observer. The LiveData queries are bound once and reused by every `call()`, and they are released only from `finalize`. I keep that as it is, along with the `finally` blocks that close the cursor and release `query_` even when reading a row throws.

A test should pin down several behaviours. After `insertAll`, `findFixedPoints` and `findOtherPoints` return rows ordered by idx ascending. Inserting a clashing point replaces the stored row. A point with a null type survives both `deleteFixedPoints` and `deleteOtherPoints`. A null journey id deletes nothing. Calling the same delete twice in a row works, which shows the shared statement is released and reusable after success. If the insert fails partway through a list, the transaction is not committed.